The publish button in the share screen picks its gold or blue fill from a helper that is no longer the shared way to tell an iQOO device apart. The gold accent should follow the same iQOO check the other forum views now use, so that every accent colour on a device agrees. The colours for each post-allowed, night and day state should stay as they are.

In AbsShareActivity the button styling has three branches. If the post is allowed, the text is white and the fill is color_F0B419 or color_415fff. If it is not allowed in night mode, the text is color_999999 with a dimmed fill. If it is not allowed in day mode, the text is white with a dimmed fill. Each branch chooses gold over blue by calling SystemInfoUtils.useGoldColor(). Elsewhere, the forum comment head view holder is moving from isYellowAccentDevice to SystemInfoUtils.isIqoo(). If this screen keeps its own predicate, the publish button and the sort indicators could disagree on the same device. So I point all three checks at isIqoo() and leave every colour resource, setDrawType call and the PostCheckHelper condition alone. I don't add a local flag, because the other files call isIqoo() inline, and matching them keeps the pattern greppable.

Nearby, the listeners that cast host to AbsShareActivity need the star projection AbsShareActivity<*, *>, since the class is generic over T and VM. That belongs with this change. A test should check that on an iQOO device all three states use the gold variants, color_F0B419 or color_99F0B419, and that on other devices the blue variants come back. It should also confirm that the night and day text colours don't change.